The profile edit form no longer fits the code around it. The profile view model now reports a profile that may be missing, using the extended profile model. The host activity exposes the user key, auth, database and Firestore handles as properties, not getter methods. The form still uses the old profile type and the old getters. I want the form to work against these interfaces again, with the same behaviour as today: loading, the e-mail fallback and lock, saving and closing, and account removal (user document first, then the auth account).

Today the form loads the profile by calling fetch with the activity's getUserKey(). It fills the fields from a non-null UserProfile. For e-mail it uses the stored address and falls back to getAuth().currentUser's address. On save it disables the save button, calls updateProfile with getUserKey() and getDatabase(), and pops the back stack. On removal it checks for a non-empty user key and a signed-in user. It then deletes the "users" document through getDatabase(), and deletes the auth account only if that succeeds. Around it, the view model now publishes LiveData<ViewState<UserProfile2?>>, and UserProfile2 aliases UserProfileExtended. Other callers have already switched to activity properties such as userKey and userViewModel. That mismatch is the whole problem.

The simplest fix keeps the form's own vocabulary. I'll import UserProfile2 under the local name UserProfile, so populateForm and the rest of the file keep reading the same way. I won't rename every use. I considered pointing straight at UserProfileExtended, but the view model speaks in terms of UserProfile2, and importing that alias keeps the two in step. The observer's type argument becomes ViewState<UserProfile?> to match the nullable LiveData. Each getter call becomes the matching property: userKey, auth, database. For the document deletion I'll use the activity's firestore property. The "users" collection and document(...).delete() chain looks like a Firestore call, while updateProfile still takes database. I need to confirm the activity really exposes both and that each is the right handle at its call site.

The main edge case is nullability. Success can now carry a null value, and populateForm takes a non-null profile. The Success branch of the observer needs a look to make sure a null profile cannot reach populateForm, and to decide what the form shows in that case. The other profile screen pops the back stack when it gets a null value. That is probably a sensible model, but I won't add behaviour here beyond what the types force. The e-mail rule stays as it is: a blank stored address falls back to the signed-in account's address. A missing account still leaves the field alone. The removal guard on an empty key or a null user is also unchanged.

Other code needs to change too. The activity must actually expose userKey, auth, database and firestore as properties. The view model's fetch and updateProfile signatures should be checked against what I pass. Any remaining getUserKey() or getDatabase() callers in files I'm not touching probably need the same treatment.

Tests should pin down several behaviours. Fetch receives the activity's userKey. A Success with a null profile does not crash the form. A blank profile e-mail falls back to the auth user's address and locks the field. Save disables the button, calls updateProfile with userKey and the database handle, and pops the back stack. Removal deletes the users/{userKey} document before the auth account, skips the auth delete when the document delete fails, and does nothing with an empty key or no signed-in user.